When the GPS widget button is tapped while location turns on but the GPS provider stays off, the widget hangs and stops responding. It should show the unchanged state and keep answering later taps, so one failed toggle cannot freeze the widget.

Today onPostExecute in the GPS toggle spins in a do/while(true) loop. It only breaks once getGpsState differs from the value captured before the toggle. If the toggle leaves GPS off, as when location is enabled but the GPS provider itself stays disabled, that check never becomes true. The loop then spins forever on the main thread, logging each pass, and the widget freezes. The 3G provider's onPostExecute has the same pattern as a while loop, and the Bluetooth and brightness providers need fixes of their own. I replace the loop with a single check: update the widget if the state changed, otherwise log it. I don't keep the loop with a retry cap or timeout, because busy-waiting on the UI thread is wrong either way.

The test extends the existing GPS case. It uses the Robolectric shadow's setProviderEnabled to force the GPS provider off, then taps. It asserts that isLocationEnabled is true, that the button still shows gps_btn_off, and that the test returns instead of hanging.